The fixture surface has no way to open the advanced colour editor on the Garvi Rio effect screen. The fragment already knows how to launch that editor, but nothing outside it can ask it to. The editor should open from the fixture surface the same way it does from inside the fragment.

GarviRioFragment already has a public openAdvancedColourEditor method. It takes arcolisActivity's supportFragmentManager and shows a new AdvancedColourEditorFragment instance. FixtureSurfaceController declares a host interface, AdvancedColourEditorHost, for screens that can open that editor. The fragment does not implement it, so the controller has no typed way to reach the method. I am inferring that the interface declares a no-argument openAdvancedColourEditor, since that is what the fragment would need to match. I should check that it has no other members.

I am going to have the fragment implement the interface next to OnGlobalLayoutListener and mark the existing method as override. The body stays the same. The other option is to have the controller reference GarviRioFragment directly or pass it a lambda. I'm not doing that because it would tie the fixture package to this one fragment, and the interface already exists to avoid that. If arcolisActivity is null, the ?.let call still does nothing. A test should check that calling the method through the host interface shows the editor, and that nothing happens once the fragment is detached.